The abstract settings base class has many method parameters whose names are wrong or meaningless. The names come from unrelated settings, for example `setCloudSyncEnabled(boolean playing)`, `setUserId(String userName)`, `onUpgrade(int downloadWindowStartDay, int downloadWindowEndDay)` and `setUpdateFrequency(int startPage)`, or they are placeholders like `str` and `set`. The subclass also uses bare `i` in some overrides. Anyone reading the API, or relying on IDE hints and generated docs, is misled about what each argument means. Every parameter should carry a name that describes its real meaning. Behaviour must stay unchanged.

The abstract class `PodcastSettings` declares dozens of getters and setters. Its parameter names often do not match the method they belong to. `setLibraryFilterEnabled` takes `autoDownloadOnWifi`, `setGroupLatestByPodcast` takes `autoRefresh`, `setSearchEngine` takes `lastPlayedId`, `setUncompletedKeepDays` takes `maxDownloads`, and `setLastInvocationTime` takes `lastUpdatedTime`. Others are generic, such as `str`, `set` and `key, value`. Why these names were picked is unclear. What matters is that IDE parameter hints and any generated documentation show them, and they actively point readers at the wrong concept.

This is a rename-only job. Java parameter names in abstract declarations are not part of the method signature, so renaming them cannot break overriding, overload resolution or callers. The method names, parameter types and order all stay exactly as they are. I am not changing behaviour, return types or ordering of declarations, only the identifiers inside the parentheses.

For naming I want one consistent convention instead of bespoke names per method. Boolean toggles get `enabled`, which fits every `setXxx(boolean)` here, including `setLargeGridIcons` and `setHideMiniPlayerUntilNextPlay`. Count setters get `count`, the day setter gets `days`, and `setUpdateFrequency` gets `frequency`. `setLastInvocationTime` takes `time`, and `setUserId` takes `userId`. The per-podcast auto-download methods take `podcastId`, which already matches the existing `addToPodcastOrder(String podcastId)`, and `updatePodcastOrder` takes `podcastIds`. The listener methods get a neutral `consumer`, since the old names referred to specific consumers that a generic registration method should not imply. `setLatestGenreFilter` takes `genreTag`, and `setSearchEngine` takes `value`. `onUpgrade` gets the conventional `oldVersion, newVersion`, though I should confirm the implementation really treats the arguments that way. I could have tried to derive richer names from each implementation, but a uniform scheme is easier to review and keep consistent.

The subclass `AppSettings` overrides several of these with `int i`. I'll rename those parameters too: `count` in `setCompletedKeepEpisodeCount` and `setUncompletedKeepEpisodeCount`, `days` in `setUncompletedKeepDays`, and `frequency` in `setUpdateFrequency`. Inside each body the only reference is the value passed to `putInt` or `Integer.toString`, so the rename must reach those uses as well. The preference keys stay untouched. That matters, because changing a key string would silently orphan stored user settings. Other overrides in `AppSettings`, and any other subclasses, probably have similar placeholder names. They are worth a look, but they don't have to change for this to compile.

Edge cases are minimal. Reflection on parameter names would only notice a difference if the code is compiled with `-parameters` and something reads those names. That is unlikely for a settings class, but I'll grep for reflective access to be sure. Raw types like `Set`, `List` and `Consumer` stay raw. Tightening generics would be a real API change, so it belongs in a separate task.

Testing is mostly the compiler: the project must build unchanged, with every `@Override` still matching. If settings tests exist, one that saves each renamed setter's value and reads it back through the getter confirms the preference keys and stored values are unchanged. That is the one behaviour a careless edit could break.